The pivot table actions pick their behaviour by comparing area and axis values against the bare numbers 0, 1, 2 and 3, with comments explaining which number means page, column, row or data. The remove action is one of them. This makes the code hard to read and easy to get wrong. The literals should be replaced with names for the four pivot areas across these actions, and what each action does must not change.

In the remove action, the switch on `type` has case labels 0, 1, 2 and 3. Case 0 removes the page field found at the active cell. Cases 1 and 2 share a branch. In that branch, button type 13 turns off the column grand total when `type == 1` and the row grand total otherwise. Case 3 handles data fields. When there is more than one, a data orientation of 1 takes the field from the column axis and any other orientation takes it from the row axis. Readers only know what the numbers mean because of the comments, and sibling actions repeat the same literals with comments that do not always agree about which of 1 and 2 is the row.

I'll use the named area constants on `PivotTable` (PAGE, COLUMN, ROW, DATA) for every case label and comparison here, including `calcOrientation`. Comparing the orientation against the same area constant makes it clear that "1" means the column axis. A local enum or per-class constants would each need mapping back to the raw byte values, and they would drift again. Keeping one shared set on the document class avoids that. Since these are switch case labels, the constants must be compile-time primitives. Their values must be exactly 0 through 3 with COLUMN as 1 and ROW as 2, otherwise the grand-total and orientation branches would swap.

The same substitution belongs in the expand/collapse, field settings, move, expand and number-format actions. Some of those classes need the `PivotTable` import. A few leftover `== 1` checks in the move actions still need a look. Tests should confirm that behaviour is unchanged: area 1 with button 13 clears only the column grand total, area 2 with button 13 clears only the row grand total, and orientation 1 reads from the column axis.